Composable code across the app wraps every read of the current color scheme or typography from the composer in an explicit cast. The casts add noise and hide the plain intent of each call. Reading theme values should be written without them, and behaviour must stay exactly the same.

This composable shows the "正在读取当前版本附带的许可材料…" loading text. It reads the body-medium style from the typography local and a color from the color-scheme local through gx.s. Each value comes from composer.consume and is then cast to Typography or ColorScheme. consume probably already returns the local's own type, so the casts do nothing at runtime. I plan to drop them here and at the matching color-scheme reads in the other screens and support helpers. I won't add wrappers or a cached theme holder, because the existing comment says style and color are read from the composer on every run.

One risk needs checking. If getLocalTypography or getLocalColorScheme returned a raw or wildcard type, the cast-free calls would no longer compile or would resolve to the wrong overload. A successful build is therefore the main check. Existing UI tests should still show the loading text in bodyMedium with the gx.s color.